The keypad-kind setting is named as a timestamp, so code that picks which keypad view to build reads as if it were comparing times. The settings class and the layout code that reads it should use names that say what the value is, so that readers and callers are not misled when they choose or check a keypad.

In KeyPadLayout, the keypad kind comes from settings.getTimestamp(). It is held in a local called timestamp and compared against three fixed long values to decide which keypad view to build, among them NFilterKeypadView2 and KdPanel. The settings field's own comment already says the value picks the keypad kind and is not a time. So the name is the only problem. It sends readers looking for clock logic. Behaviour is fine. The setting defaults to 0, which matches no branch, so it has to be set first. That stays as it is, and I don't want to change any comparison values or branch order. I'll rename the accessor to getKeypadType at every call site here. The local variable can keep its name for now to keep the edit small.

The rename also has to reach NFilterSettings itself: the field, the getter and setTimestamp. It is sensible to fix the other misleading names there at the same time. Every caller of the old accessors elsewhere still needs a look so nothing is left pointing at removed methods. A test should pin down that each of the recognised values still builds the same keypad view and grid as before.